The Inventory class no longer builds against the newer Google Play Billing library, where a Purchase exposes its products as a list instead of a single sku. The same build also changes the library's day-to-millisecond helper. Inventory should compile again and keep keying purchases by product id, with trial periods still converted correctly.

Right now Inventory stores purchases in purchaseMap keyed by Purchase.sku, both in the bulk update loop (where the last occurrence of a repeated sku wins) and in updatePurchase. The newer billing library drops that single-value accessor in favour of a list of skus, so both places stop compiling. Separately, getTrialPeriodMillis calls a getDaysInMillis() function on GoogleBillingPeriod. The helper is becoming a property named daysInMillis, so the import and the call site have to follow it. The zero fallback for an unknown sku or missing trial period stays as it is.

I key the map by the first entry of skus. That keeps the map's shape and every lookup by product id unchanged. Indexing with [0] throws if a purchase ever comes back with an empty list, and a purchase covering several products would only be filed under its first one. Callers that build Purchase objects still need a look. Tests should check that purchases are keyed by their first sku, that updatePurchase replaces an existing entry, and that getTrialPeriodMillis still returns the same millisecond value.